FilterRequestUiItem, and several other model classes, still import helper classes and a field-name annotation from scattered short packages such as text, util and json. Those packages are inconsistent from file to file: StringBuilderHelper and ConcatBuilderFactory each live in a different place depending on the file. The models should use the project's shared common util helpers and the standard Gson field-name annotation, so that JSON keys are honoured by the serializer actually in use and every model depends on one consistent set of helpers. The wire format, meaning every JSON key, must stay exactly as it is.

Today FilterRequestUiItem pulls StringBuilderHelper from text and ConcatBuilderFactory from util, and it tags each serialized field with json.JsonFieldName. That includes businessFunctionFilters, shiftTemplateIds, salaryTypes, the three Boolean flags, fenmeLinFilter, and fenmeLinIds on the nested FenmeLinFilter. Other models resolve the same helper names from different packages. The KYB classes use builders and hashing, a shift DTO uses strings and builders, and a report DTO uses text for CommandBuilder. These scattered locations are the problem: the same helper is reached through several package paths. The custom annotation is also probably not one that Gson reads, so I want the real com.google.gson.annotations.SerializedName.

I am not touching call sites. I only repoint the imports to com.pelvonor.pagarbook.common.util for StringBuilderHelper and ConcatBuilderFactory, and I swap the annotation type while keeping every string literal unchanged. Renaming Java fields to match JSON keys instead of annotating them would be riskier. fenmeLinFilter is an unusual key, and other code probably reads these fields by name. I leave app.di.ParcelHelper alone because it has no common util counterpart here. Likewise, the KYB file keeps util.ListUtils.

I still need to check that the common util classes expose the same methods the old helpers did, since toString, equals and hashCode depend on them. The sibling files should be converted in the same pass, including the ones that use the fully qualified @json.JsonFieldName form. A test should serialize a populated FilterRequestUiItem with Gson and assert the exact key names, including the nested fenmeLinIds. It should also round-trip the object through a Parcel and check that nothing changed, because the writeToParcel order must stay aligned with the creator.